The image category list screen, and several sibling list screens, refer to the status-bar library, SwipeRefreshLayout, GridLayoutManager and RecyclerView through short, unclear names: a class `v`, methods such as `f1`, `U0` and `P`, an interface `SwipeRefreshLayout.j`, a span lookup `c_2`, and a scroll hookup `l`. These do not match the libraries' public APIs. As a result, the screens cannot be built against the published libraries, and nobody can tell what the status bar setup does. The screens should use the libraries' real public classes and methods and keep their current behaviour.

Right now `ImageCategoryListActivity` imports `com.gyf.immersionbar.v`. In `onCreate` it gets an instance with `v.f1(this)` and then makes six calls: `U0(R.id.rl_title)`, `N0(R.color.white)`, `P0(true)`, `k0(true)`, `Y0()` and `P()`. The class implements `SwipeRefreshLayout.j` and builds its span lookup as an anonymous `GridLayoutManager.c_2`. It attaches the load-more listener with `recyclerView.l(...)`. None of these names are the public ones, so the code depends on something other than the real library surface.

I'll map each call to its documented ImmersionBar method, using the argument type and the call order. `with(this)` gets the instance. The view id goes to `titleBar`, the colour resource to `statusBarColor`, and the two boolean calls to `statusBarDarkFont` and `navigationBarDarkIcon`. The no-argument call before the last becomes `transparentStatusBar`, and the final call becomes `init`, which applies everything. I'll keep one call per line and the same order, so the setup is easy to compare against the current code.

On the list side, the interface becomes `SwipeRefreshLayout.OnRefreshListener`, the span lookup becomes `GridLayoutManager.SpanSizeLookup`, and the listener goes through `addOnScrollListener`. I considered a small shim that keeps the short names, but that would only hide the problem. Using the real names directly is simpler.

A few points still need a look. `OnLoadMoreListener` must extend `RecyclerView.OnScrollListener`, or `addOnScrollListener` won't accept it. The activity's `onRefresh` must match the method on `OnRefreshListener`. The span lookup logic stays the same: footer items take `SPAN_COUNT` columns and images take one, and it still reads `items`, so `items` must remain the adapter's list. `VideowpCategoryListActivity`, `VideowpSearchActivity`, `ImageBizhiCategoryActivity` and `ImageBizhiActivity` need the same renames, plus any other screens that use these names.

First, a test should confirm that the screens compile against the public libraries. Next, it should pin down that the title bar is padded under a white status bar with dark icons. It should also check that loading and end footers span both columns, and that scrolling to the end starts no page load while `canLoadMore` is false.